The shared pager adapter's page list is tied to ClearViewFragment, so the base adapter cannot hold pages of a broader fragment type. The home, rooms, blogs and polls pagers should keep compiling and keep behaving the same once that list is widened.

Today each subclass builds the inherited fragmentsList with an explicit ArrayList<ClearViewFragment>. HomeViewPagerAdapter's back-navigation code then reads the last two entries straight into ClearViewFragment variables: fragmentToDestroy and newTargetFragment. Once I widen the element type of the base field to a supertype, probably Fragment, the explicit type argument no longer matches. Using the diamond lets each constructor infer from the field, so the rooms, blogs and polls adapters need only that one edit. I could make ClearViewPagerAdapter generic over its page type instead, but that would touch every subclass signature and every caller. Casting at the two read sites in the home adapter is the smaller step.

The existing check only runs when fragmentsListSize > 1, and the null check on either page still returns without changing the list. Casting null is harmless, so that path is unaffected. A cast will throw if something other than a ClearViewFragment is one of the last two entries of the home list when that code reads them. The home adapter probably only adds ClearViewFragment pages, but other code that adds to the list still needs a look. A Robolectric test should launch MainActivity, open a second home page, go back, and check through the visible texts that the earlier page is shown again.